The playlist update worker is built on a home-grown set of reactive and work-scheduling types instead of the standard RxJava 3 and androidx WorkManager APIs used elsewhere in the app. It sets work request fields by hand: raw integer codes for backoff policy and network type, its own backoff clamping and warnings, and an always-empty content-URI trigger set. This is hard to read and easy to get wrong. The worker should schedule and run playlist updates with the same inputs, constraints, retry behaviour and failure-versus-retry rules as today, expressed through the standard libraries.

Right now the worker's helpers return ChannelListProvider. getInstallationConfig parses the JSON with Moshi and gives success or failure with CanNotCreateWork. getActiveInstallation checks both the preference and a present Optional. createWork chains CallableSource, ChainStage, SwitchStage, ValueStage, StepOperator, MapOperator and ErrorReturnOperator, and hands the result to DispatchOperator and CleanupOperator. The result mapper builds results with constructors like new ListenableWorker.Result.Failure(). On the scheduling side, the request is built by writing to builder.workSpec directly. That means setting input, backoffCriteriaSet, a raw backoffPolicy of 1, and a delay clamped with Assertions.coerceIn between 10000 and 18000000 ms with Logger2 warnings. It also builds Constraints through an eight-argument constructor with a network code of 2 and a content-trigger set that is always empty.

These types map one-to-one onto RxJava 3 and androidx.work, so I mean to swap them rather than wrap them. ChannelListProvider.success and failure become Single.just and Single.error. CallableSource becomes Single.defer, which keeps config loading and installation lookup lazy. SwitchStage becomes Observable.map, and ValueStage becomes firstOrError. StepOperator becomes map, ErrorReturnOperator becomes onErrorReturn, and the zip becomes Single.zip with the same SwitchCombiner. MapOperator becomes flatMap, because the SwitchFunction(16, ...) step probably returns a Single. I need to confirm that before relying on it. Optional moves to Guava's, which has to match the type actually stored in the installationInfo preference.

For the request, I use the public builder: Data.Builder().putAll, setInputData, setBackoffCriteria and Constraints.Builder. The old backoff policy was the bare integer 1, which doesn't say which policy it meant. I'm choosing BackoffPolicy.EXPONENTIAL and should confirm that is the intended one. The network code 2 is just as opaque; NetworkType.CONNECTED is what a playlist download needs, but I should check it against the old meaning. The builder probably does its own min/max handling of the backoff delay, so I drop the hand-written clamp and warnings. I should still check how the library treats out-of-range values, since the old code clamped quietly after warning. The content-URI trigger set was always empty, so it can go.

There are a few edge cases. The old code only required device idle when sdkInt >= 23. I now pass deviceIdle straight into setRequiresDeviceIdle, so I need to check how that behaves below API 23 and keep the guard if the builder doesn't handle it. Result.failure() and Result.retry() must keep the same split: CanNotCreateWork and AlreadyLockedException fail, and anything else retries, with Analytics still recording the exception in finally. firstOrError on the time-shift observable fails if the shared config completes without emitting. That goes through the same fallback path as before, so it's worth pinning down.

Other code has to follow. createWork now returns Single<ListenableWorker.Result>, but it still returns new CleanupOperator<>(dispatched, ...). So DispatchOperator and CleanupOperator must accept and produce Singles, or be moved over too. SwitchCallable, SwitchSupplier, SwitchFunction, RxStepMapper and SwitchCombiner need to implement the RxJava 3 functional interfaces. Callers of getInstallationConfig and getActiveInstallation also need updating for the Single return type.

Tests should cover several things. getInstallationConfig with JSON that parses to null should emit CanNotCreateWork, and getActiveInstallation should do the same when no installation is set. The error mapper should return failure for the two known exceptions and retry otherwise. The built work request should carry the install.config, analytics.id and analytics.reason inputs, a CONNECTED network constraint, the expected idle flag on each branch, and the configured backoff delay in seconds. Finally, createWork should produce the fallback result when any zipped dependency errors.